The view-binding classes for the strip-light and high-voltage dynamic fragments do not line up with the standard Android view-binding library or the usual resource id layout. One of them refers to an h1.ViewBinding type and an R.ViewIds class, and its siblings use the unclear names h1.a_2 and h1.b_2.a. These classes should compile against the normal androidx view-binding types and look up their child views through the regular R.id identifiers. That lets the project build cleanly, and the bindings read like every other view binding a maintainer would expect.

Right now FragmentStripelightProDynamicBinding imports ViewBinding and ViewBindings from an h1 package and takes every child id from R.ViewIds. That covers colorBlockListView, the two seekbars, ll_seek_brightness, set_color_desc, sv_content and switch_style. The sibling bindings are in the same state, only with opaque names. They implement h1.a_2 and resolve views with b_2.a(rootView, id). None of this matches androidx.viewbinding or the R.id class that resource compilation normally produces, so these bindings probably do not resolve against the real dependencies. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change every R.ViewIds reference to R.id, and in the siblings replace b_2.a with ViewBindings.findChildViewById and a_2 with ViewBinding.

I am keeping the labeled missingId block exactly as it is, and the order of the lookups too. Each lookup sets id and then breaks out on null, so after the block id still names the first absent view. The lookups should only be renamed. I must not reorder them or merge them into a loop, because that would change which id ends up in the failure message. The Pro class already calls findChildViewById without a cast, so it relies on the generic return type. The siblings cast explicitly, and with the generic androidx signature those casts are harmless. I will leave them alone for now rather than touch more than I need to.

There is one edge case to watch. The brightness and speed seekbars are both CustomSeekbarView2, so the compiler cannot catch swapped ids. Each rename has to map to the same resource name: dynamic_seekbar_brightness_view and dynamic_seekbar_speed_view in the Pro class, and seekbar_brightness_view and seekbar_speed_view in the Wicom class. The other binding classes that use the h1 names need the same treatment. I still need to check that the layout XMLs define every one of these ids. A test should inflate each layout, bind it, and confirm that each field is non-null and that the brightness field really is the brightness view. It should also remove one child and check that the exception names that missing id.